The cancel button on the pay confirmation dialog handles its result in an inline anonymous listener. Cancelling should keep working exactly as now, reporting result code 3 with the same item and pay code, but as a named, reusable handler that tests can drive and check directly.

Today the dialog's negative button "取消" gets an anonymous DialogInterface.OnClickListener. It dismisses the dialog and calls callback.onResult(3, itemId, payCode), and it never reaches GameInterface.doBilling. That behaviour is right. The problem is that the logic lives in a closure over the enclosing method's locals, so nothing outside can build it or reason about it on its own. I want a small named listener class that takes the callback, item id and pay code in its constructor, and the button should be wired with that.

I am keeping the comment about result code 3 next to the wiring so the contract stays visible at the call site. The new class still has to dismiss the dialog before reporting, or the dialog would linger. It must also report exactly once. Tests, probably driven through the dialog() helper in the test host, should tap cancel and pin down three things: onResult arrives with code 3 and the unchanged item and pay code, the dialog closes, and the billing call is never made.